Calling the Tapjoy award-points or spend-points function from AIR can leave a "Retreiving data..." progress dialog stuck on screen. This happens when the Tapjoy instance isn't available, when the argument isn't a valid int, or when a second call starts before the first finishes. The spinner should never outlive its request, because a stuck dialog blocks the app.

Right now `call` in TapJoyAwardPoints creates a new ProgressDialog, stores it in `mSpinner`, and shows it. Only the notifier callbacks dismiss it, after the award request answers. That fails in two ways. First, if `getTapjoyConnectInstance()` returns null, or `getAsInt()` throws (a type mismatch, an invalid object or a wrong thread), no request goes out, so no callback ever comes and the dialog stays up. Second, a second call overwrites `mSpinner` while the first dialog is still showing. That first dialog is then unreachable and is never dismissed.

I'll track whether `awardTapPoints` was actually reached with a local flag. If it wasn't, I dismiss the spinner right after the try/catch, so every failure path is covered in one place. Before creating a new dialog, I dismiss any existing `mSpinner`. TapJoySpendPoints has the same structure and the same bug, so it needs the identical fix. Tests should check three things. With a null connect instance the dialog is dismissed. With a non-int argument the dialog is dismissed. Two calls in a row leave at most one dialog visible.